When loading a religion fails, ReligionErrorThrower only reports the error if an app-specific crash configuration is enabled and initialized, and it goes through the uncaught-exception handler. Such failures should always be recorded as non-fatal reports in Crashlytics, the same way the other religion error paths do.

Right now ReligionErrorThrower.accept calls AppComponent.ensureInitialized, then reads crashConfig from the crash component. Only when it is not disabled and CrashConfig.isEnabledFor passes does it hand the throwable to handler.uncaughtException on the current thread. After that it prints the stack trace and throws IllegalStateException("Cannot get religion!"). Passing a caught error to an uncaught-exception handler is an odd way to log something that is not fatal. The gating also means reports can silently vanish. The sibling consumers (ReligionErrorConsumer, SecondAttemptErrorConsumer and the inline branch in ReligionPresenter2) are moving to Crashlytics.logException, so this one should match them.

I'll replace the whole gated block with a plain Crashlytics.logException(t) and add the import. I'll keep printStackTrace and the thrown IllegalStateException with its message unchanged. Crashlytics probably still needs its initialization checked elsewhere, since this path no longer initializes anything itself. A test should pin down that logException receives the original throwable and that the IllegalStateException is still thrown afterwards.